Result descriptions built for the correlation engine get corrupted when a set description contains a dollar sign or a backslash. The template placeholders $SETA and $SETB are filled with descA and descB, but characters such as "$1" or "\" in those descriptions are treated as special instead of appearing as written, or make the substitution fail. Similarly, the replayable command lines recorded for setProperty1Id and setProperty2Id break if a property id contains a quote or backslash. Descriptions and recorded commands should keep user text exactly as entered.

Right now, when the template read via ValidLocation.readFromUrl has more than 4 non-blank characters, both description paths fill it with String.replaceAll("\\$SETA", descA) and the same for $SETB. The second argument of replaceAll is a replacement string, not plain text. A "$" followed by a digit in descA is read as a group reference, a lone "$" or a trailing backslash throws, and a backslash escapes the next character. The comment above the first block even says the descriptions go in as regex replacement text. That is the cause. The pattern side is fine, since "\\$SETA" already matches the literal token.

I could switch to String.replace(CharSequence, CharSequence), which treats both sides as literal. That would work just as well, but I'd rather keep the existing replaceAll calls and wrap the replacement in Matcher.quoteReplacement. It is a smaller edit, and it reads clearly as "literal text here". That means importing java.util.regex.Matcher and updating the comment to say the text is kept as written. Both the desRes1 block and the desRes block need the same fix.

The recorded commands have a related problem. setProperty1Id and setProperty2Id are written as source text with the id inside double quotes. An id containing a quote or backslash produces a broken or different string when replayed. I escape backslashes first, then quotes, so the backslashes added for the quotes are not escaped again. Other control characters, such as newlines, are left alone. Whatever parses these commands probably accepts standard escapes, but that still needs a look.

Tests should cover these cases:
- descA containing "$1", "$", and "C:\path" comes out verbatim in the result description.
- Null descriptions still leave the placeholders untouched.
- An id containing a quote or backslash round-trips through the recorded command.